When I pick a different country in the buy-number flow and its price check fails, because the shop is unreachable or no service is selected, the popup still shows the earlier country's provider prices. A user could then buy at a price that belongs to another country. After a failed lookup, no stale prices should be shown.

Today NegaraSelectAction sets selectedNegara, turns on the loading flag and launches cekHarga. It writes listHarga only when the response is successful, and the catch block swallows exceptions. That includes the one thrown by the `!!` when no service is selected. So on a non-successful response or an exception, listHarga still holds the previous country's providers, now shown under the newly selected country. I could add an else branch and an assignment in the catch, but that spreads the reset across several failure paths. Clearing listHarga right after selecting the country is simpler. Every outcome then starts from empty, and only a successful response fills it. A success with a null body or null data already yields an empty list.

The comments about listHarga being left unchanged need updating to match. A test should open one country and see its prices, then make the shop answer 503, select another country, wait for "Memuat..." to disappear, and assert that the old price row is gone.